Tests that need the device to run the services an app started, or to take widget updates, each carry their own helpers. WidgetTest defines its own home-screen shadow and its own loop over started services. UpgradeTest drains started services by hand. SitesTest sets up location by hand. These copies drift apart and only handle their own case. The widget test should rely on the shared device harness for the home screen and for running started services, so every test drives the device the same way.

Right now WidgetTest declares a nested Home shadow of AppWidgetManager. It only forwards updateAppWidget(ComponentName, RemoteViews) to the id-based call, because Robolectric's shadow accepts ids only. WidgetTest also keeps a static UpdateService and a runStartedServices loop. That loop pops every started intent, creates UpdateService once and calls onStartCommand for each start. It knows about UpdateService and nothing else. UpgradeTest has its own loop for UpgradeService, and SitesTest repeats the location setup. The same "the device runs what the app started" idea is written three ways.

I'm putting this behaviour into AppHarness, which already stands for the device's side of a run. Home becomes AppHarness.Home. Besides the ComponentName forwarding, it posts the id-based update to the main looper, so an update sent from a background thread is applied on the home screen's main thread. A single AppHarness.runServices takes the place of the per-test loops. It keeps one instance per service class name in a static map and clears that map when the harness stops, so a service from one test doesn't carry over into the next. I could have kept a shared base class for the tests or left each test with its own shadow. But AppHarness is already shared by the tests and the launcher, and a Robolectric shadow has to be a public static class somewhere, so a nested class there fits.

WidgetTest then points @Config(shadows = ...) at AppHarness.Home and calls AppHarness.runServices() in both places it used runStartedServices. The ComponentName, RemoteViews, Implementation and Implements imports are no longer needed. The Robolectric and Shadows imports are probably unused too and should be checked. Because widget updates are now posted rather than applied at once, the views are only current after the looper runs. The first getViewFor straight after runServices only asserts that a1 is absent, so it should be fine. The later read already comes after AppHarness.advance(5).

The test should pin down a few things. The login layout should show no quote rows before data exists. After the session starts and the services run, the widget should show 贵州茅台, which proves that updates addressed to the provider reach the widget id. UpgradeTest and SitesTest exercise the same runServices and the new location setup from the harness constructor.